Today, pressing an audio book's row on the bookcase and choosing Read now in the open-book dialog only queues a media download. The listener can't hear anything until the whole book has downloaded. When the device is online and the book isn't on it yet, Read now should open the audio book straight in the media viewer and stream its chapters, the way a reader expects. Downloading for offline use stays available from the viewer itself. EPUB books keep their current behaviour: they download, and the downloaded book opens in its reader.

Right now the bookcase test sends the audio book "Morning Bells" through the same Read-now path as the EPUB. It then asserts that work tagged with the MediaDownloadWorker class name has been queued, and that name is kept as the MEDIA constant in this test class. That matches the app: for an audio book not on the device, Read now means "download", and the media viewer only ever plays files already on the device. Its openLocal builds a file URI from a local path. So there is no way to start listening online, and that is the gap.

I'm changing behaviour in several places. The open-book menu handling should start MediaViewerActivity for an online audio book that isn't downloaded. The viewer's model needs to notice that the book's downloadStatus is NOT_DOWNLOADED. In that case it fetches the classification first, so chapter rows exist the way a download would store them, and then fills each chapter's source URL through the same helper the download worker uses. The SDK's openLocal then loads the given address directly, not a file URI. I'm reusing the worker's URL filling rather than adding a separate lookup so that both paths agree on where a chapter's file lives. Downloading moves into the viewer's download card.

For this test class, the audio half of the bookcase test should now wait for a started activity and assert that it is MediaViewerActivity. The test name and the download helper's comment need to say the audio book opens online. The MEDIA constant here has no remaining use, so it goes, along with the assertion on queued work. The EPUB half is unchanged: EPUB work is still queued, and the downloaded EPUB still opens EpubViewerActivity.

The download path for audio still needs coverage, and that belongs with the media viewer tests. There, stream opens the book online and checks that the prepared URL points under the book's files path on the host. download presses the viewer's download card and runs the worker, and start and started reopen the downloaded book from its row. The script test switches from the old download-then-open pair to stream. What this test pins down is only that, online, Read now on an audio book starts the media viewer and does not merely queue work.